Workers that change a user's vintage (changing its vintage, cellar records, drinking windows, notes, prices, wishlist, location) post an event named for premium plans, not for user vintages. Listeners and readers get misled about what happened. The event should plainly say that a user vintage changed.

Today ChangeVintageForUserVintageWorker runs the change-vintage request and then posts PremiumPlanObserver before returning success. Many other workers do the same after editing a user vintage: the cellar add and edit workers, drinking window, personal note, price, wishlist removal, and the location add/update and remove workers. The name says nothing about vintages, so the event's purpose is unclear. I prefer a dedicated, well-named event over reusing the premium type. It keeps vintage refreshes apart from anything that truly concerns plans.

I swap in UserVintageChangedEvent at every post site and import. Timing stays as it is: here the event still follows the execute call, whatever the response. The event class itself and every subscriber that listens for PremiumPlanObserver must move to the new type too. Otherwise vintage screens quietly stop refreshing, because EventBus dispatches by class. A test should confirm that a subscriber to the new event receives it after this worker runs.